The add-subscription screen is full of explicit casts on view lookups, such as `(LinearLayout) findViewById(...)`, `(EditText) findViewById(...)` and `(TextView) findViewById(...)`. The IDE flags every one of them as a redundant cast. The warnings bury real problems, and the screen reads differently from the neighbouring activities, which are getting the same tidy-up. The casts should go so the file is warning-free and consistent with the rest of the module. Nothing about how the screen behaves should change: same views, same listeners, same default deposit time, same edit-mode prefill.

The activity looks up its views in `onCreate`, `initView`, the edit-mode response handler and the picker callback. Each lookup casts the result explicitly. The fields `close`, `encelbtn` and `savebtn` get `(LinearLayout)`. `username`, `dingxiang_price`, `dingjing_price`, `paydim`, `remake_base`, `card` and `address` get `(EditText)`. `fhnum`, `dingjing_time` and `paytype` get `(TextView)`. The local `title_tv` and the `temp` view resolved from `viewId` in the selection callback are also `(TextView)`. `findViewById` is probably declared generically in the SDK this project compiles against, returning `T extends View`. If so, every one of these casts is redundant, which is why the inspection keeps flagging them.

The fix is to drop the casts and let the compiler infer the type from the assignment target. For the fields, the target is the declared field type. For `title_tv` and `temp`, it is the local declaration `TextView`. Inference gives the same static type as before. At runtime, the generic return is still checked against the target type, so a mismatched layout id would fail just as it does today. Behaviour stays identical.

Other options exist. I could suppress the inspection for the file, or switch the screen to view binding. Suppression hides the noise without cleaning anything up. View binding would reshape the whole activity and its layout usage, which is far more than a warning cleanup warrants. Removing the casts is the smallest edit that satisfies the inspection. It also matches what is being done in `RengouToActivity`, `TuiActivity` and `FinashActivity`. There, the same casts are dropped, along with a few other redundancies: `String.valueOf("0")` becomes `"0"`, and some surplus parentheses around arguments go away.

There are a few edge cases to check. The lookup in the picker callback uses a runtime id, `viewId`, rather than a literal `R.id`. Inference still works because the target is a declared `TextView` local. The code still assumes whatever view sits at that id is a `TextView`. That assumption is unchanged, and the cast just becomes implicit. The edit branch fills the form from `bean.getData().get(0)` and assumes at least one element. I am leaving that alone, since it has nothing to do with casts. The default `dingjing_time` text, the current time formatted as "yyyy-MM-dd HH:mm", is untouched. Any cast I keep that is not on a `findViewById` result would be a separate matter and needs its own look.

Nothing outside these lookups should need editing. The field declarations must already be assignment-compatible with the cast types, or the old casts would not have compiled into them. So the inferred types line up without touching declarations. I should still confirm that no lookup in this file assigns into a plain `View` and then relies on a cast at the use site. Dropping a cast there would change the static type. From what I am editing, every lookup assigns directly into a typed field or typed local.

There is no logic change here to pin with a unit test. The meaningful check is that the module compiles and the inspection no longer reports redundant casts in this file. A quick manual pass on the screen should also show that the close, cancel and save buttons still respond, the date and payment-type pickers still open, and edit mode still fills the name and other fields. If there is an instrumentation test for this activity, launching it in both add and edit modes without a ClassCastException is the thing worth asserting.